The splash screen routes to the next page without running the permission check, both right after the user accepts the privacy agreement and on later launches. Permissions should be checked before routing. Separately, logging a failed splash request breaks on its format string.

Today the splash screen calls jumpPages directly in two places. One is the agreement dialog's confirm handler, which then clears SP_JURISDICTION_AGREEMENT. The other is the else branch taken when the agreement was already given. Either way, nothing runs the permission check before routing. I want both paths to call initOperation instead, which probably does the permission check and then calls jumpPages. That gives one entry point and keeps the two paths from drifting apart. The confirm path should still dismiss the dialog and clear the flag afterward. I'll update the comment there too. I still need to confirm that initOperation reaches jumpPages on both the grant and the deny outcomes, so the app never stalls on the splash screen.

The failure branch in taskDone formats result.returnMsg with %d. returnMsg is probably a String, since other screens pass it straight to toast. With %d, String.format would throw an IllegalFormatConversionException inside the error path itself, so it becomes %s. A test should cover both launch paths reaching the permission check before routing, and a failed response with a text returnMsg being logged without an exception.